The fiction reader activity still relies on several standalone helper modules: apputil's ScreenUtil and DisplayUtil, statusbar's StatusBarUtil, viewkit's inflate and captureView, and the imageload loadImage extension. The other reader activity already calls inflate2 and is moving its avatar loading off loadImage onto a plain Fresco call. This activity should do the same, so both readers depend on one set of helpers and the old modules can eventually be dropped. Margins, status bar styling, dialog image sizing and the screenshot info panel must behave exactly as they do today.

FictionReadActivity reaches into four separate helper packages. It uses ScreenUtil.dpToPx(60) for the bottom margin of the agx container when a1_2.o() holds, and DisplayUtil.dp2px(this, …) to size the 311 × 155 dp top image of the common dialog. It uses StatusBarUtil.setLightStyle and setDarkStyle in the index observer, where 0 and 1 get the light style and everything else gets the dark one. In the screenshot path it uses viewkit's inflate and captureView, and it uses imageload's loadImage to put the creator avatar into the ie SimpleDraweeView. The sibling BeldaVikReaderActivity already calls inflate2 on its container and is dropping its own loadImage import for a direct setImageURI. So the two readers are drifting apart on infrastructure, and the older modules stay alive only because of callers like this one.

My plan is to map each call onto the app-level equivalent. ScreenUtils in app.util2 takes both jobs: dpToPx for the context-free margin and dpToPxWithContext for the dialog image dimensions. That removes the need for two screen classes. The status bar calls go to BaseUtils in app.statusbar, with applyLightMode and applyDarkMode. captureView and inflate2 come from app.dialog4, which already provides ImagesGlobals and ImagesUtil here. inflate becomes inflate2 on rootView.

For the avatar I'm not moving to another wrapper. I'm calling SimpleDraweeView.setImageURI(creator.imageUrl) directly, which is the same choice the sibling activity is making. I could have kept a loadImage-style extension under a new package, but the call site passes only a URL with no resize or placeholder options. Fresco's string overload covers that, and it leaves one less indirection to keep in sync.

I need to check that the replacements match the old behaviour. Two rounding questions matter most. Does ScreenUtils.dpToPx round the same way as ScreenUtil.dpToPx? Does dpToPxWithContext with a Float argument return an Int compatible with ImageModel.width and height, and round like DisplayUtil.dp2px? BaseUtils.applyLightMode and applyDarkMode must mean the same as setLightStyle and setDarkStyle, with light for indices 0 and 1. That matters because the status bar style affects icon contrast. A reversed mapping would be easy to miss. I should also confirm that app.dialog4.captureView has the same signature and timing semantics as the viewkit version, because the screenshot is taken after a delay once the panel is laid out in ah9. The existing captureView call site keeps its name, so only the import changes. For a null or empty imageUrl, setImageURI(String?) should simply clear or leave the image. The existing null check on creator still guards the name and avatar block.

Beyond this file, I'll search for any other remaining users of ScreenUtil, DisplayUtil, StatusBarUtil, viewkit and imageload. Only after that can those modules be considered for removal, and that belongs to a separate step.

For tests, I'd pin the pixel values produced for the 60 dp margin and the 311 × 155 dp image at a couple of densities against the old helpers. I'd also check the light versus dark status bar outcome for indices 0, 1 and 2. The screenshot path should still add the a_3 panel to ah9, fill the ik text with the creator name, and set the avatar URI.